The private-letter screen and its adapters use names that no longer describe what they do. The event constants in the letter adapter are still called "reject", "accept" and "del", as if this were an invitation list, but they really mean delete a letter, reply to a letter, and delete a reply (long-press). The activity's loading and delete methods are also named as if they handled replies, when they load and delete private letters. I want the names to match the behaviour so the code reads correctly and is easier to maintain. Nothing the user sees should change.

Right now MyLetterAdapter fires onItemEvent with ITEM_ACCEPT (2) when the reply button is tapped and ITEM_REJECT (1) when the delete button is tapped. MyLetterReplyAdapter reuses MyLetterAdapter.ITEM_DEL (3) on long-press. PrivateLetterActivity branches on these. ACCEPT opens ReturnsActivity to answer a letter. REJECT calls deleteReply(position), which removes listBeans.get(position), a letter. ITEM_DEL shows a "删除" dialog that deletes a ReplyListBean. The activity loads its list through loadReply(), whose own doc comment says it loads private letters (加载私信). The names look carried over from some accept/reject adapter, and they hide which action does what.

I'm renaming the constants to ITEM_DEL_LETTER, ITEM_REPLY and ITEM_DEL_REPLY and keeping the values 1, 2 and 3, so any other code that compares raw ints still works. I'm also renaming deleteReply to deleteLetter and loadReply to loadLetters. I could instead add comments next to the old names, or use an enum. But the constants are plain ints passed through XBaseAdapter's listener interface. Changing that type would touch the base class and every listener, which is far more than this cleanup needs. A straight rename is enough.

Inside the long-press dialog's OnClickListener, the click parameter is called type, which shadows the outer onItemEvent parameter of the same name. That is confusing because the outer type is exactly what the branch just checked. I'm renaming it to which, the usual Android name for the chosen item index. The check stays "which == 0", so behaviour is unchanged.

The renamed constants have to be updated everywhere they are used. That means both click listeners in MyLetterAdapter, the long-press in MyLetterReplyAdapter, and all three branches in the activity. onResume and both delete-success callbacks now call loadLetters. Other activities that listen to these adapters probably exist and still need a search for ITEM_ACCEPT, ITEM_REJECT and ITEM_DEL, because the compiler will only catch them if they use the names. A test should confirm three things. Tapping reply still opens ReturnsActivity with the letter's id. Tapping delete still removes the letter and reloads the list. A long-press on a reply still shows the single-option dialog, and choosing it deletes that reply.